ReservationDetailActivity has several small readability problems that make its logic harder to follow. Request codes are written as hex literals. The edit result is checked against the bare number 456 instead of a name tied to the edit screen. The map code spells out the fully qualified LatLng class. The layout-listener version check compares against the raw API level 16. shouldShowStartButton stores its answer in a temporary variable before returning it. Behaviour must stay exactly as it is today. The goal is for the result codes and version checks to say what they mean.

Right now the request codes REQUEST_EDIT_RESERVATION and REQUEST_DELETE_RESERVATION are written as 0x2c and 0x37, which are 44 and 55. Their comment says only that they tell the edit and delete results apart and must differ. In onActivityResult the delete branch already compares against DeleteReservationActivity.RESULT_CODE_DELETED. The edit branch, though, compares against the bare literal 456. That is the asymmetry I want gone. The edit screen's result code should be referenced by a name on EditReservationActivity, so the two sides cannot drift apart silently. That constant has to exist there with the value 456, and EditReservationActivity's setResult call should probably use it too. I still need to check that.

I write the request codes as decimal 44 and 55. The values are identical, so anything matching them keeps working. Decimal is also how nearby activities read when I compare them side by side. The same sweep across the related activities replaces 9876, 5555, 1211 and 9090 with named constants, so this file follows the same pattern. For the Jelly Bean check, Build.VERSION_CODES.JELLY_BEAN equals 16. Comparing with that constant keeps the same strict less-than and makes it obvious why the deprecated removeGlobalOnLayoutListener is used below it. The @SuppressWarnings("deprecation") stays, since that branch still calls the old method.

For the map position, I use the short name LatLng and need an import of com.google.android.gms.maps.model.LatLng. The code also calls reservation.getLocation().getPosition().toLatLng(), so I should confirm nothing else in the file imports a different LatLng type that would clash. In shouldShowStartButton the showStartButton local is just an alias for the return value. Returning the conjunction of hasVcsRight, isReservationNotOver, isNowBeforeReservationUntil and showStartIfShortenedAutomatically directly is equivalent. Java's && still short-circuits in the same order, and all four operands are already computed locals, so there are no side effects to reorder.

No behaviour should change. A test should check a few things. First, an edit result with the changed code still shows reservation_changed_message and reloads the reservation from the "reservation" extra. Second, a delete result still calls onReservationDeleted. Third, other result codes do nothing. Finally, the start-button decision returns true only when all four conditions hold, including the case where the reservation was shortened automatically.